The ticket-check routine in the scan fragment, kuponKontrolEt, carries needless indirection. The loto type is first stored in a temporary variable and then copied into a second final variable. The Milli Piyango flag is likewise copied into a "final" twin, only so the background task can use them. This makes the flow harder to follow and invites the two copies to drift apart.

The goal is a method that keeps one name per value and behaves exactly as before. This is part of a wider tidy-up of small redundancies across the app.

kuponKontrolEt works out two things before it starts the background check. First, it chooses the loto type, declared as tmpLotoTuru: it comes from basiliKupon, from MilliPiyango.getInstance(), or from the game code or barcode length parsed out of scanResponse. Second, it sets the isMpBulunmus flag from whether scanResponse is null. It then makes final copies, lotoTuru and isMpBulunmusFinal, only so the lambda passed to taskRunnerKuponTara.executeAsync can capture them. The lambda uses them to choose between the POST request with the ticket number and draw date, and the GET request built from lotoTuru.getURLParamKuponKontrolLotoTuru() and barkod.

Those copies are not needed. A Java lambda can capture any effectively final local. isMpBulunmus is assigned once, at its declaration, and never again. The loto type is declared without an initializer and assigned exactly once on each path: the basiliKupon branch, the Milli Piyango branch, and the two barcode branches inside the try. The remaining barcode case throws. barkod already follows the same pattern and is captured by the lambda directly, so the compiler accepts this shape. I plan to name the original variable lotoTuru and assign to it directly, delete the line that copies it, and use isMpBulunmus inside the lambda.

One thing still needs a look. The catch block after the try must not assign the loto type. If it did, the variable would stop being effectively final and the lambda capture would not compile. I expect that block to report the error and return early, but I will confirm that before relying on it. Renaming to lotoTuru is also safe only if no other local or field of that name is in scope in this method. The lambda currently refers to lotoTuru, so the name it resolves to stays the same.

Behaviour should not change. The URL choice, the arguments to responseToList, and the non-cancellable ProgressDialog stay as they are. A compile check is the main guard here. A behavioural test could still pin down three things. A null scanResponse with no basiliKupon must go down the POST path with MilliPiyango as the type. A scanResponse carrying PrSN= and G= must resolve the type from the game code and use the GET path. A 23-character response must be treated as a Milli Piyango barcode and still use the GET path, because isMpBulunmus is false in that case.